The advertise model refers to Glide and RxJava through short, unclear package and method names (such as `e.c.a.Glide`, `f.a.s.Disposable`, `.y`, `.h`, `.Z`, `.u`, `.r`, `.o0`) that don't match either library's public API. It is hard to read and doesn't line up with the other modules. It should use the standard Glide and RxJava 2 names and keep the same behaviour.

Today `requestAdvertise` takes the ad request for the saved `sp_login_account` and flat-maps it through `JsonUtil::parseAdverInfo`. It applies `SubscribeUtils.switchObservableSchedulers()` and subscribes with a success handler and an error handler. Every step is written with one-letter methods. `onAdvertiseLoaded` stores the ad under `key_open_adverinfo` and then asks Glide to fetch `getPicUrl()` at `Target.SIZE_ORIGINAL` in both dimensions, again through unclear names. I will map each call to its real API: `flatMap`, `compose`, `subscribe`, `Glide.with(...).load(...).into(w, h)`. The imports move to `com.bumptech.glide` and `io.reactivex.disposables.Disposable`. Nothing else in the flow changes, including the order of caching before the image fetch.

The same renaming has to happen wherever these aliases appear: the presenter, the countdown view model, the password and QR-code fragments, and a `SubscribeUtils` whose transformers implement `ObservableTransformer`. Only that last point lets `compose` accept `switchObservableSchedulers()` on this stream. The sized Glide `into` overload still needs a check against the Glide version on the classpath. A test should confirm that a parsed ad is delivered on the main thread and ends up under `key_open_adverinfo`, and that a request error still reaches the listener's error path.